Once a video upload has been cancelled, later uploads in the same app session seem to stop working. If I cancel an upload and then pick a video and open the publish screen again, the new upload never finishes. The screen stays stuck and the change option never appears. Cancelling should only affect the upload that was in progress. Any upload started afterwards should run normally, so users don't have to restart the app before they can publish a video.

`UploadManagerHolder` is shared across the app (tests reach it through `getInstance(application)`). It has a `cancelled` field, and `cancel()` probably sets it. `upload()` passes the file, key and token straight to `uploader.put` with a completion handler and never touches that field. The flag is probably also what the uploader's cancellation check reads, which I still need to confirm. If so, after one `cancel()` it stays true for the life of the holder, and every later upload is treated as cancelled. That matches the report: publishing works until the first cancel, then silently fails.

The smallest fix is to set `cancelled = false` at the start of `upload()`, before calling `uploader.put`. Each new upload then starts with a clean state, and a `cancel()` made during that upload still stops it. The other option is to reset the flag when a cancelled upload completes. That would rely on the completion callback actually firing after cancellation, and it would leave a gap if `cancel()` is called while nothing is uploading. Resetting at the point of a new request avoids both problems. One edge case remains: if a new upload starts while an old cancelled one is still finishing, the reset also clears cancellation for the old one. Because the holder keeps a single flag rather than one per upload, that seems acceptable.

The test should reproduce the user's path. It saves a logged-in user, writes a small local mp4, and calls `cancel()` on the holder with nothing running. It then opens `VideoSelectActivity`, starts `VideoPublishActivity` with the video, and waits for `tv_change` to become visible, which probably happens once the upload completes. The test should fail on the current code and pass once the flag is reset.